Color defaults across the settings screens are written as bare integers like -1 and 0xFFFFFFFF, so it isn't obvious they mean white. They should be written as named colors so the intent is obvious and consistent across fragments, preferences and utilities, with no change in behavior.

In SentenceSettingsFragment, the request-code 6 branch reads the picked color with getIntExtra("params_data1", -1). That default is opaque white, because -1 as a signed int is 0xFFFFFFFF. A reader could easily take it for a "not set" sentinel, though. Nothing in this branch checks for -1; it simply passes the value to setWidgetSentenceColor. So the fallback really means "white." Swapping the literal for Color.WHITE, which equals 0xFFFFFFFF, keeps the runtime value identical and states the intent. It only needs the android.graphics.Color import.

The timing, countdown and slide-unlock fragments have the same branch, and BitmapUtils and AppSettings have similar literals. I'm updating those at the same point so every white default reads the same way. A test would pin down that when no params_data1 extra comes back, the stored widget sentence color is still 0xFFFFFFFF.